The splash page can show Pangle ("tt_*") and GDT ("gdt_*") splash ads, but it passes over any "ks_*" slot, so apps that configure a kwad splash position get no ad from it. Splash pages should be able to list a "ks_*" slot whose id is a kwad position id, show that splash in the page's ad area, and end the splash exactly once when the ad is over. If the kwad ad fails, or the slot id is not a valid position id, the page should move on to the next configured slot as it does for the other SDKs.

Right now the slot loop walks the name/id pairs from getAdPermissions, hands "tt_" slots to the Pangle path and "gdt_" slots to loadGdtSplash, and skips everything else, calling endSplash once nothing is left. A "ks_" entry is simply ignored. The Javadoc on getAdPermissions also describes only the two SDKs, so I'll reword it to say slots are tried in the order given and include "ks_*".

Rather than wiring the kwad SDK straight into the activity the way the GDT branch builds its own SplashAD, I'll go through SplashAdProvider, which builds on SplashAdBase. That base already keeps the container, arms the load timeout from the value passed to loadAndShow, and uses its finished flag so the listener hears onSplashError or onSplashEnd only once. That guarantee is exactly what the splash page needs to avoid ending twice. So a new loadKsSplash takes the slot id, registers a SplashListener, clears adContainer and calls loadAndShow with adTimeout. On show it sets adShowing and calls onAdShow, a click goes to onAdClick, and an end calls endSplash. On error it calls endSplash if the ad is already up, and otherwise calls loadNextSlot so the next configured slot gets its turn.

Kwad position ids are numbers, so loadKsSplash returns false for anything that is not all digits. I also check for the empty string explicitly, because TextUtils.isDigitsOnly returns true for "". When it returns false, the loop just continues to the next slot instead of returning, and a bad id behaves like a passed-over slot. Load is a no-op in the listener since showing is what matters.

The tests should pin two things. First, a "ks_splash" slot with a numeric id puts the kwad splash into the ad container right away, counts one show and no end, and ends the splash exactly once after the ad has run. Second, a "ks_" slot with a non-numeric id, followed by a slot from an unsupported SDK, ends the splash once with adShowing still false.